The logo picker screens hand the chosen logo back to the caller by calling setResult with a bare -1. That value is Activity.RESULT_OK, but readers only know it from a comment next to the first branch. The 3D logo picker repeats the literal in every tap branch, and the sport and restaurant pickers do the same. Replace the magic number with the framework's named result code so the intent is plain at every call site. The returned data and behaviour must not change: a tap still returns the drawable id under "image" and closes the screen.

In LogoCreator_threeDLogo, the click handler is a long else-if chain on v.getId(). The ids run from R.id.business2 through business50, with some spelled businessl0 to businessl5. Each branch builds a new Intent, puts the matching R.drawable.dN into the "image" extra, calls setResult(-1, intent) and then finish(). The first branch has a comment explaining that RESULT_OK is -1. The later branches use the bare -1 with no explanation, so anyone reading them has to find that comment to know what the number means.

Nothing is actually broken. -1 is the value of Activity.RESULT_OK, so callers already get a success code. The need is readability and consistency: a magic number repeated in roughly fifty places hides intent and invites a typo, such as 1 or 0, that would silently turn a pick into RESULT_FIRST_USER or RESULT_CANCELED. The class extends Activity, so RESULT_OK is inherited and can be used unqualified. It needs no import and no qualifier.

One option the code suggests is folding the whole chain into a lookup from view id to drawable with a single setResult call. That would be a real improvement, but it is a much larger change. It touches the id-to-image mapping, which the existing comments say must stay aligned with the layout so a tap returns the picture it shows. I am keeping this change mechanical: the same substitution in every branch, with the mapping, the extras and the order of setResult before finish left exactly as they are. That keeps the review trivial, and the sibling pickers can get the identical edit.

The comment on the first branch currently begins by stating that RESULT_OK is -1. With the constant written out, that sentence is redundant, so I drop it. I keep the part saying that setResult comes before finish so the result travels with the closing activity. The comment near the d31 branch, about the chain setting at most one result per tap, stays as is. I must not miss any branch. That includes the ones whose ids use the letter l instead of a digit, and the branches for d31 through d50 after the blank line, so no -1 is left anywhere.

The same pattern appears in LogoCreator_sportLogo and LogoCreator_restLogo, and both get the same replacement. Their explanatory comments lose the "-1 equals RESULT_OK" phrasing but keep the rest. That includes the sport picker's note that Back yields RESULT_CANCELED with a null Intent, so the caller must check the code before reading "image". Other pickers probably follow the same template and are worth a search for setResult(-1. The caller's onActivityResult likely compares against RESULT_OK already, but it still needs a look in case it compares against a literal; either way, the value it receives does not change.

A test should pin down that behaviour is identical. Clicking a representative view, for example the first, the d31 branch and the last, should finish the activity with result code Activity.RESULT_OK and an Intent whose "image" int extra equals the matching drawable id. Pressing Back without a tap should still produce RESULT_CANCELED. A Robolectric-style test, if the project has one, could check this through the shadow activity's result code and intent.